The view holder in ExchangeActivity still casts every findViewById result by hand to RelativeLayout or TextView. Those casts are redundant where findViewById is generic, and the IDE flags each one. Sibling adapters and the generated view binder carry the same noise. The wanted result is the same field assignments with no explicit casts, so the binding code reads cleanly and stops producing redundant-cast warnings.

Right now SimpleAdapterViewHolder in ExchangeActivity assigns relativeLayout_bank_card and ten TextViews, from textView_goods through textView_date, and each assignment wraps itemView.findViewById in an explicit cast. When findViewById is declared generic, returning T extends View, Java infers T from the field the result is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. There is a catch: this relies on the compile SDK providing the generic signature. On an older SDK that returns plain View, these assignments would not compile. That is probably already satisfied, but it's worth checking against the build config. The isItem guard and the set of ids stay as they are.

I'm making the same edit across the other view holders: UploadHistoryActivity, GetAddressActivity, CreditActivity, and the wallet and album adapters. In ExchangeActivity$$ViewBinder, finder.castView is generic too, so its casts go as well. Once they are gone, the imports for RecyclerView, FrameLayout, RelativeLayout and XRefreshView are no longer used there and should be removed. No new logic comes in, so a build plus a run through the exchange list is enough. If there is an instrumented test, it should confirm that each holder field is non-null and has the expected type after inflation.